The masked-contact DAO implementation cannot be read or maintained. Its binding code reads entity fields through single-letter accessors like a(), b(), c(), so nobody can tell which column gets which value. Its overridden methods still carry item-option names, although the abstract DAO it extends is meant to handle delivery entries keyed by delivery id and masking code. Please make the implementation and its base DAO agree on clear, generic names for insert, lookup and update, and make the entity's fields readable by what they hold. That way the column bindings can be checked at a glance and kept in step with the abstract DAO.

MaskedContactDaoImpl extends ItemOptionDao and builds three adapters over DeliveryEntity: an insertion adapter, a deletion adapter and an update adapter. Each bind method pulls values through accessors named d(), c(), f(), b(), e() and a(), and why they are named that way is unclear. The binding order and the comments still show what each one means. d() goes into position 1 and again into position 7 as the WHERE id of the update, so it is the row id. c() is the delivery id and f() is a label. b() passes through TypeConverters.toTimestamp, so it is the scheduled time. e() is a note. a() is a nullable Boolean turned into 1 or 0, so it is the priority flag.

The second problem is the method surface. The impl overrides insertItemOption, updateItemOption and getItemOption(deliveryId, maskingCode), all typed on DeliveryEntity. The Kotlin base class still declares those methods over ItemOptionEntity, and its lookup takes an itemId, while the SQL here filters on delivery_id and masking_code. The two sides have drifted apart. The base class's own doc comment even describes the wrong second key.

I want to fix both sides together. The base class should take DeliveryEntity and declare insert, getEntry(deliveryId, maskingCode) and update. Its comment should name the masking code. The impl should override those names exactly. I could keep the item-option method names and only swap the types, but those names say nothing true about this table. The sibling DAOs are moving to short generic verbs: insertAll, deleteByDeliveryId, getByDeliveryId. Following that pattern keeps the DAO layer consistent. On the entity side, I will call descriptive getters: getRowId, getDeliveryId, getLabel, getScheduledTime, getNote, and isPriority for the Boolean. I still need to confirm that DeliveryEntity exposes exactly these names. If it does not, the entity has to change alongside this.

Behavior must not move. Every null check stays paired with bindNull at the same index. The timestamp still goes through the converter, and a null date is bound as SQL NULL, not 0. Priority keeps its three states: null, 1 or 0. The row id in position 7 must be the same getter as in position 1, or the update's WHERE clause silently targets the wrong row. That is the easiest spot to get wrong during the rename. The deletion adapter binds only the row id, and it needs the same rename.

Beyond the base class and the entity, every caller of insertItemOption, getItemOption and updateItemOption probably needs updating to the new names. Those call sites still need a look. Any other DAO that extends ItemOptionDao would also have to follow.

A test should round-trip a DeliveryEntity through insert and getEntry, matching on delivery id and masking code, and check that each field comes back in the right column. It should cover priority as true, false and null, a null scheduled time that reads back as null rather than epoch 0, and null label and note. An update test should change a few fields and confirm that only the row with that row id changes. That pins the WHERE binding at position 7.